DeviceUtil holds its own hardcoded literals for the three 360 sweeper product keys (S1, S1 Plus, S1 Mini). The same keys are also defined in the device-model compatibility layer, so the two can drift apart and the app may fail to recognise a vacuum. DeviceUtil should use that shared definition so every part of the app agrees on these keys.

Right now DeviceUtil declares PRODUCT_KEY_S1, PRODUCT_KEY_S1_PLUS and PRODUCT_KEY_S1_MINI as plain string literals. Just above them, product-key lookups already go through Sweeper360Util from the devicemodel module, so the 360 sweeper keys have a home outside this file. If DeviceUtil's copies differ from that home, key comparisons done through these vals can quietly disagree with the rest of the stack, for example during pairing or auto-scan matching. I'll import SWEEPER360 from devicemodel.compatibility and point the three vals at its constants. I'm keeping the vals and their names so existing callers of DeviceUtil.PRODUCT_KEY_* don't need to change, rather than deleting them and rewriting every call site.

Before doing this I need to confirm that SWEEPER360 exposes exactly these three names and that this module already depends on devicemodel. It probably does, given the existing Sweeper360Util and DeviceCacheManager imports. A test should assert that each DeviceUtil constant equals its SWEEPER360 counterpart. The pairing test, where auto scan picks up a vacuum hotspot whose SSID carries the product key, exercises how the keys are used end to end.